Many test classes (BackUpCenterActivityTest and others) repeat the same five lines to log in a fake user: they build an AuthBean with a test bduss, uid and username, then call AccountUtils login. This duplication is noisy and fragile. Setting up a signed-in test user should take one shared call.

In setUp, BackUpCenterActivityTest fills in an AuthBean with bduss "TESTBDUSS", bduid "4242" and passportUname "tester", calls AccountUtils.getInstance().login(bean, false), and then builds the activity. The same block appears almost word for word in many other tests, including the activity, job, presenter and transmitter tests. If login ever needs another field or a different flag, every copy has to change. I'm putting the block behind one static helper, RunningApplication.signIn(bduss, uid, name). It builds the bean and logs in exactly as the copies do now, so what each test sets up stays the same.

This test then no longer needs to import AccountUtils or AuthBean, so both imports go and the RunningApplication import comes in. The sign-in still has to happen after setServiceClass and before buildActivity. Some files, such as CapacityBarPresenterTest, still use AccountUtils elsewhere and must keep that import. Any file without a matching RunningApplication import probably needs a look. The existing tests should pass unchanged; that shows the helper behaves like the old inline login.